The app-usage analysis screen's pie-chart code is hard to follow because its names say the wrong thing. The activity field that holds the sum of every app's launch count is called `selectedSlice`, although it has nothing to do with which slice is selected. The local list of pie entries in the data observer is called `arrayList`. Anyone reading the percentage maths or the total-launches label has to work out what these values really mean. The field and local should be renamed to match their purpose. The screen's behaviour and output must stay exactly as they are.

Each time new data arrives, the observer clears `sliceEntries` and `colors` and resets `activity.selectedSlice` to 0. It then loads each entry's icon and builds a list of `PieEntry` objects. In the first branch, each app with usage gets its own slice and its `totalUsage` is added to `selectedSlice`. In the second branch, everything from the current index onward is folded into one combined entry, labelled 9, with those usages also added to `selectedSlice`. After that the observer builds the `PieDataSet`, writes `selectedSlice` into `totalLaunchesText`, and schedules `AppUsageChartRunnable`. So `selectedSlice` is really the total number of launches. The selection listener divides by it to get a percentage. The name suggests a slice index, which is misleading, and it sits right beside real slice-index logic, which makes things worse.

I will rename the field on `AppUsageAnalysisActivity` to `totalLaunches`, which fits the `totalLaunchesText` view it feeds. I will also rename the local `arrayList` to `pieEntries`, and fix the comment that refers to it so it still describes how colours line up with entries. I considered adding a separate field for the total, or computing it on demand in the listener. I am choosing the plain rename because it keeps one source of truth that is reset and filled in a single pass. It also leaves the order of work the same: the reset still happens before the loop, and the label is still written before the chart runnable is scheduled.

Because the field is public, every reader must be updated together. `PieChartSelectionListener` uses it in both percentage formulas, and while I am there its `colorType` variable is really a slice index and should be renamed to match. Other places that read `selectedSlice` probably exist and need a search. `HomeAdapter`'s highlight code seems to work from its own setup, so I still need to check whether it touches this field. Nearby cleanups are cheap and fit the same goal: using `View.VISIBLE` instead of a bare 0, using a diamond on `colors`, and giving the query variable a clearer name.

No logic is meant to change. A test should feed the observer a known usage list, say more than nine apps with some zero counts. It should check that the label shows the sum of the non-zero usages, and that choosing a single-app slice or the combined slice shows the same truncated percentage as before. It should also check that a second delivery resets the total rather than adding to the old one.